RecommendVideoAdapter's setData clears the caller's previous list, so anyone holding it sees it emptied. Passing the adapter's own list back wipes the feed. A null entry in the list crashes getItemViewType. The adapter should leave caller lists untouched and tolerate null items.

Right now setData clears this.list whenever it is non-null and non-empty, then stores the caller's reference directly. The adapter and caller share one ArrayList. Any later setData empties a list the caller may still be using. If the caller passes back the same instance, clear() runs on the incoming list and the adapter ends up empty. I'll keep the clear only when this.list is a different object from the argument, and store new ArrayList<>(list), so the adapter owns a private copy and the caller's list is never mutated afterward.

getItemViewType calls list.get(position).getViewType() and throws on a null element. Since getItemCount already guards the list, I'll have a null bean fall back to super.getItemViewType(position). A null list is still assumed set here. Tests should check three things: the caller's list keeps its contents after a second setData, re-passing the same list keeps its items, and a null entry returns the default type.